In RegionDao, the cursor-reading helper takes a boolean named isP. The name is cryptic, and readers have to dig through the body to learn that it means "these rows are provinces, so skip the parent code." Give the flag a self-explanatory name so its meaning is obvious at the declaration and in the condition that uses it. Behaviour must not change.

readCursor walks every row of the cursor and builds a RegionBean per row. It tries to decode column 2's bytes as GBK and falls back to the getString value if decoding throws. When the boolean is false it also reads RegionTab.I_PCODE into bean.pcode. The boolean really answers "is this a province list?", because provinces have no parent code. "isP" doesn't say that, and "P" could just as easily be read as "pcode" or "parent", which would invert the meaning. I'm renaming the parameter to isProvince and updating its single use in the pcode condition. The logic stays identical.

A more structural alternative would be to split this into two methods or pass an enum. That is more churn than the confusion justifies. Because Java passes arguments positionally, callers don't break. Still, I should probably check that the callers' arguments match the new meaning: true for the province query, false for city and district queries. There is no behaviour to test. The existing tests and a compile should still pass, and the province result should still have a null pcode.